In the third bonus screen activity, the field holding the "chips" label view has a vague name, `strChipText`, which reads like a string rather than a TextView. Give it a name that says it is the chips label so the code is easier to follow. Behaviour and appearance must stay exactly the same.

Today `strChipText` is a public TextView field on RojBonus3. In setup it is bound to `R.id.tvchiptext`, its text size is set to `settings.scaleWidthInt(28)` in raw pixels, and it gets `m_mLoader.typeface`. The `str` prefix suggests a String, and next to fields like `rewardText` and `titleText` that is misleading. I'll rename it to `chipsLabelText`, which matches the `...Text` pattern of its neighbours and says what it shows. The layout id stays `tvchiptext`, because renaming that would mean touching the XML layout for no gain.

This is a pure rename. The lookup, the size and the typeface stay the same. The field is public, so before changing it I need to search the project for any other reference to `strChipText`, either later in this class or in other classes, and update each one. A compile is the real check here. A quick manual look at the bonus screen should then confirm the label still renders with the same font and size.